The composable lambdas that draw our icons and labels (back arrows, "Назад", "Запазени", "Настройки", the search field placeholder and the clear button) talk to the composer through a type and methods with unclear one-letter names. Nobody reading these classes can tell which call checks whether skipping is allowed and which one skips the group. That makes the recomposition logic hard to review and easy to break. I want these classes to use a composer type with descriptive, readable method names. Every icon and label must render and skip exactly as it does now.

In `ComposableIcons.d`, the method casts its first argument to `s0.p_2` once, before the switch on `classId`. It then uses one rule to decide whether to draw. If the low two bits of the flags in `obj2` are not 2, or if `composer.x()` is false, it draws the icon through `c1_2.b` or the text through `x2_2.b`. Otherwise it calls `composer.L()` and returns `Unit`. That covers cases 0 to 7 and the default. Case 0 draws the cached arrow ("Нагоре"), case 5 draws the cached close icon ("Изчисти"), and cases 2, 6 and the default draw the back icon with "Назад". Judging by the comments, `x()` reports whether the composer may skip and `L()` skips to the end of the current group, but nothing in the names says so.

The cause is only that naming. The logic is fine. The same pattern appears in `IconLabelLambda`, `ButtonContentLambda`, `BottomBarLambda`, `SearchFieldLambda`, `ErrorPlaceholder` and `ButtonBarContent`, and in those classes more calls carry opaque names as well. `k` reads a composition local, `Q` and `p(false)` open and close a replace group, and `f`, `G` and `a0` handle change detection and remembered values. I will switch the cast to `runtime.Composer` everywhere. In this file I will write `getSkipping()` in place of `x()` and `skipToGroupEnd()` in place of `L()`. In the other classes I will use `consume`, `startReplaceGroup`, `end`, `changed`, `rememberedValue` and `updateRememberedValue`. Other places that still cast to `s0.p_2` probably need the same treatment, and I should search for them.

One shortcut would be to add comments beside each `x()` and `L()` call. This file already has comments of that kind, and the names still stay cryptic. Renaming at the type level means each call site explains itself. It also lets the compiler check that each name is used consistently, which a comment cannot do.

The main thing to watch is that the skip conditions stay exactly as they are. This file uses the form "draw if `(flags & 3) != 2 || !getSkipping()`". `ErrorPlaceholder` and `ButtonBarContent` use the negated form, "skip if `== 2 && getSkipping()`", and case 1 there writes the mask as `3 & value`. Those forms are logically equivalent, so I will swap only the method names and leave the boolean structure, the order of the operands and the mask alone.

`SearchFieldLambda` needs extra care. `startReplaceGroup(1405499632)` must still be paired with `end(false)`. The check against `s0.l_2.a` for an empty remembered value stays as it is. The comment there still says `p(false)`, and `ErrorPlaceholder` still mentions `composer.x()` in a comment, so both comments will read stale afterwards and deserve a look. The arguments to every drawing call remain identical, including the magic integers 48, 12, 6 and 131070 and the strings.

For tests, I would run `ComposableIcons.d` for each `classId` from 0 to 7 plus an out-of-range value. With flags masked to 2 and a composer that reports it can skip, the test should see `skipToGroupEnd()` and no drawing call. With any other flag value, or with skipping disallowed, it should see the expected icon or text and content description. That includes the null description in case 4 and the back control for the default case. A similar check on `SearchFieldLambda` should confirm that a remembered action is reused when `onClear` has not changed.